When merging a pending package directory whose path does not contain "-bak", the RN-resource ignore entries ("rn_business.hbcbundle" and "rn_business_jsbundle_diff.json") are written permanently into the shared work-merge ignore list. Later merges then wrongly skip those files. Each merge should apply its own ignore rules without affecting other merges.

Right now the method picks an ignore list. For a "-bak" path it builds a fresh one with bakMergeIgnoreList. For any other path it points ignoreList at the static workMergeIgnoreList itself. Inside the RN branch, when pendingMergeDir contains rn_business.jsbundle, the code adds the two RN entries straight to workMergeIgnoreList. That mutates shared static state. Every later work merge, including ones where the jsbundle is missing, inherits those entries, and repeated calls keep appending duplicates. On the "-bak" path the entries go to the static list rather than the list actually in use, so that merge never applies them at all.

I'll give the work case its own copy (new ArrayList<>(workMergeIgnoreList)) and add the RN entries to ignoreList. That fixes both paths at once, and I don't have to reset or remove entries from the static list afterwards, which would be fragile. Whether any other code depends on the static list growing needs a look. A test should run two merges in a row and check that the static list is unchanged and the second merge doesn't ignore RN files it shouldn't.